The guest sign-up back-click action no longer lines up with the guest sign-up view model. It logs through a method the view model does not offer, reads view-model state as plain fields, and starts its first-run coroutine through an unclearly named builder entry point. The back button needs to work again: log the click with its source, run the first-run cleanup when needed, and leave the screen.

Today the action calls `viewModel.logSignUpEvent` with `BACK_CLICK` and a "source" pair, but the view model's tracker is `trackScreenAction`. That method is private, so I am making it public. The action also reads `source`, `isFirstRun` and `navigator` as fields. These are Kotlin constructor properties, so Java has to go through `getSource()`, `isFirstRun()` and `getNavigator()`, and I am dropping `private` on those properties. Passing one `Pair` to the Kotlin vararg from Java should still compile.

The coroutine is started with `BuildersKt.c(scope, null, null, closure(2, null), 3)`, where the mask 3 means default context and start. I would rather call `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same behaviour, but it is readable and does not depend on a mask convention. The closure is then built with no arguments, so I still need to check that `GuestSignUpViewModelOnBackClickClosure` has that constructor. The Google click action gets the same treatment.

The order stays as it is: log first, launch only when `isFirstRun()`, then `navigateBack()` without waiting for the coroutine. A test should check three things. A first-run back click logs `BACK_CLICK` with the source, launches the work and navigates. A non-first-run back click only logs and navigates. Navigation happens even while the launched work is still pending.